The private helper in FramesPanel that copies the current frame's tags to matching frames in the other panel is named `tagsMatches`. It reads oddly next to its siblings `tagSelection` and `copyTagsSelection`. I want a clearer, grammatical name so the code reads consistently. Behaviour must not change.

In FramesPanel, `actionPerformed` sends `tagMatchesMenuItem` to a private method called `tagsMatches(curDnaFile)`. That method asks for confirmation with `JOptionPane.showConfirmDialog` and then copies the tags to the matching frames; its Javadoc describes these as frames with a Hamming distance of at most 16. The plural "tags" joined to "Matches" doesn't match the menu item's own name, `tagMatchesMenuItem`. I'll rename the method to `tagMatches` so it lines up with the menu item that calls it.

The method is private, so only its declaration and the call in `actionPerformed` need updating, and nothing outside the class can break. I'll check the rest of the class for any other callers anyway. This matches the wider naming cleanup going on elsewhere, such as `entrySet` becoming `tagEntry` and `customTagsMap` becoming `customTagsList`. There's no behaviour to pin down with a test. Compiling cleanly, plus a quick manual check that the menu item still opens the confirm dialog, is enough.